Game entrances in the room play center respond only to a tap. A long press on an entrance does nothing today. A long press should be reported to the entrance listener with the entrance's game and type, so the hosting screen can offer a secondary action.

In `GameEntranceAdapter`, the entrance view holder's `bind` sets the icon and title from `RoomPlayCenterResources` and wires a single click on `root` that calls `onItemClick` with the adapter and data. Nothing handles a long press. The listener contract, `MelsaLorClickListener`, gets a long-click counterpart to `onMelsaLorClick` that takes the same `Game` and `RoomPlayCenterType`. In the holder I set an `OnLongClickListener` on `root` that forwards `data.game` and `data.type` to `listener.onMelsaLorLongClick`. It returns true so the event is consumed and no tap fires after the long press. I pass the data captured in `bind` rather than the holder's mutable `game` field, so a recycled holder reports the current item.

The view binding ids also change, so I update the references here. The icon and text become `ivEntrance` and `tvEntrance`. The download view becomes `vDownload`, and its call becomes `bindDownloadState`.

Every implementer of `MelsaLorClickListener` now has to implement the new method, and those implementers still need a look. A test should check three things. A long press calls the listener once with the bound game and type. A tap still goes through `onItemClick`. A long press is consumed and does not also trigger the tap.